When the main-page popup data arrives with a PK reminder, a later PK rank update never lands on that reminder, so the PK popup shows missing or outdated rank information. A rank update should attach to the PK reminder from the most recently loaded popup data. A response without a PK reminder should leave nothing for it to attach to.

In MainDialogDisposeManager.onMainDialogLoaded, the incoming MainDialogInfo is stored. launchPop is replaced only by non-null data, while hotGamePrediction and skinExpire are reset to null. pkPopInfo is never taken from the loaded dialogInfo there. updatePkRank is static and probably writes the RankPopInfo into pkPopInfo. So the rank goes nowhere, or into an object from some earlier load, and never reaches the PKPopInfo the popup will actually show. I'm not sure how updatePkRank handles a null pkPopInfo, and I need to check that.

The fix is to set pkPopInfo from dialogInfo.getPkRemindDTO() when the data loads, or to null when dialogInfo is null. I'm choosing the reset-to-null behaviour used for hotGamePrediction rather than launchPop's keep-the-old-value rule. A PK reminder left over from an earlier response shouldn't keep collecting rank updates once the server stops sending one. The assignment goes after the existing early exit for the FAIL timeout, and the Javadoc needs to list pkPopInfo among the fields that reset. The test builds a Robolectric activity and loads info carrying a fresh PKPopInfo through a new manager. It then calls updatePkRank with a new RankPopInfo and asserts the very same instance comes back from info.getPkRemindDTO().getCreditUserPK().